When fetching the update log fails, the user is shown a message claiming the log is still being fetched, as if the request had succeeded, so real errors are hidden and the failure handling never runs. Failures should be reported as failures. Separately, the row count for a laid-out list miscounts when the last row is only partly filled.

In the update-log fetch in UpdateTask, any result from fetchUpdateLog() that is not a Success is replaced by a Success carrying a fixed "trying to fetch the update log, check your network" text. The later `result is Success` check then always passes. It logs the main operation as successful and returns that placeholder, so the non-success branch below is dead. I am dropping the substitution rather than rewording the text, so the real Outcome reaches the existing failure handling. Callers that show the log probably need a look, to confirm they handle a non-Success result sensibly. A test should give a failing repository and check that the returned result is not a Success.

The row counter ends with `if (column + 1 > perRow) rows + 1 else rows`. That adds a row only when the trailing column has reached perRow, so a short last row is probably lost. I am changing it to add a row whenever `column > 0`. Tests should cover an empty input, exact multiples of perRow, and a remainder of one.